The amount keypad on the add/edit ledger screen accepts more than one decimal point in a single number, so input like "1.2.3" can be built up and the result cannot be parsed. When an existing record is opened for editing, switching between the expense and income tabs also scrolls the other tab's list to the saved record's position, which points at the wrong category. Each number should allow only one decimal point, and the list should scroll only on the tab that matches the record's type. The view model should also keep building against the current common-library and model APIs.

In `onKeyInput`, the "." branch handles two cases today. An empty buffer becomes "0.". Otherwise the dot is appended as long as the last character is not '+', '-' or '.'. That guard only looks at the previous character. After "1.2", another dot is accepted and gives "1.2.", and the whole expression stops parsing. The rule I want is about the number being typed, not the last key. So I take the part of `computeBuffer` after the last '+' or '-' and drop the dot if that part already contains one. The check goes after the empty-buffer case and before the existing append case. The old "last char is an operator or dot" path and its else branch stay exactly as they are.

Edge cases for that check. After "0.", the last segment is "0.", so a second dot is ignored. After an operator, the last segment is empty, so the dot falls through to the existing branches as before. A leading minus cannot occur, because operators are not allowed to start the expression, so splitting on both operators never misreads a sign. A test should feed key sequences such as "1", ".", "2", "." and "1", ".", "2", "+", "3", "." and check `inputExpression`. Each number should carry at most one dot, and a new number after an operator should still accept its own.

The scrolling problem comes from `selectedPosition` being a single field shared by both lists. `loadExpendTypes` and `loadIncomeTypes` each set it while prefilling from `recordDetail`. Both then post `scrollTarget` 150 ms later whenever it is non-empty. Once one tab has set it, switching to the other tab posts the same "group#item" string against a list it does not belong to. I could clear or split the position per list, but the simplest fix that matches the data is to gate each scroll on the record's `tradeType`. The expense loader scrolls only when it is 0, and the income loader only when it is 1. I take that mapping from which loader prefills which record, so it is probably right, but it still needs a look where `tradeType` is defined. For a new record, `recordDetail` is null, so neither loader scrolls. That matches today's behaviour, since `selectedPosition` stays empty without a record.

The rest is keeping this file in line with surrounding API changes. The common library is moving to `LbCommon.getContext()`, as other modules already call it, so the lazy network-fail message and the vibration call switch to that. The vibration call moves from `vibrate2` to `Vibration.vibrate`. The selection flag on the category detail is accessed as `isSelect` rather than `select`. That affects clearing it before `Hawk.put("common_type_data", ...)` and setting it during prefill. Whether the model property was actually renamed still needs checking.

I also want the public names to say what they do. `saveBill` becomes `saveRecord`, `bindRecordDetail` becomes `loadRecord`, and the loaders become `loadExpendCategories` and `loadIncomeCategories`. The comments that mention these names, in the common-list save and in `init`, get updated too. Callers, most likely the add-ledger activity and any fragments driving the tabs, must be renamed at the same time or the build breaks.

Beyond the keypad cases, a test should open an expense record, load income categories, and assert that `scrollTarget` never fires. The reverse should hold for an income record. A fresh record should produce no scroll on either tab.